Reminded schedules don't sync between installs the way plain schedules and tasks do. If one install creates a schedule with a reminder and another install signs in and renames it, a third install never gets the new name. Tasks and ordinary schedules already round-trip correctly. Reminders should follow the same rules: upload, download, edit elsewhere, and come back updated. The sync test should also treat any reminder that hasn't been uploaded as pending work. Otherwise it can report "all sent" while reminders are still waiting. Users who rely on reminders across devices are losing edits.

The existing multi-install sync test covers tasks and plain schedules only. Its pending-work query, UNSENT, counts rows with sync_state=0 in tb_task and tb_schedule. The one test that cares about reminders appends a tb_schremind count inline. Reminders are stored apart from schedules, and in the round-trip scenario nothing proves a reminder edited on a second install reaches a third. I want tb_schremind inside UNSENT itself, so every wait covers reminders and the inline addition goes away.

Reading the reminder path, I see a few likely causes. Schremind reads version with cur.getInt. Schedule does the same, with a comment saying the stored value must fit in an int. Server versions can probably exceed that range, so both should read with getLong. The Schremind method that copies fields from a Schedule ends with is_remind and does not copy sync_state or version. An edited reminder therefore probably loses the version the server needs for conflict checks, and its unsent state too. The doc comment on GlobalVar.init says RemindLocalVer and RemindSID are left unchanged. So after leaving one install and starting another, stale reminder sync state probably carries over. I'll reset both in init alongside the schedule fields, leave RemindNewVer and RemindLocalSID alone as the comment says, and update the comment. Whether Schedule's converter from a Schremind also needs to carry version and sync_state still needs a look.

I'd rather fix the state handling than special-case reminders in the sync engine. Treating them like schedules keeps one mental model. There is also a timing edge case. Once the first install has uploaded everything, it may not yet hold the server's versions for what it sent. So the test clears GlobalVar.synLastTime, runs synTodo again, expects 0, and checks synced() before leaving. That way the saved first.db keeps the downloaded versions.

The test should pin down three things. On the first install, a schedule with a reminder is created through MainPro.insertSch with the remind flag. On the second install, exactly that reminder is present in tb_schremind. It is loaded by id through OperSchremind.selectSchById, converted to a Schedule, renamed, and saved with MainPro.updateSch with the remind flag. After uploads drain, a fresh install must show the new name as the only reminder, next to the existing task and schedule assertions.